The profile screen's view model is hard to read and maintain. Its state holder, its event stream, the coroutine it launches at construction, and the compare-and-set update loop in applyAccountData all go through helper types and calls with unclear names such as X, I_2, M_2, z_2.u, uiState.j and copy$default with a numeric mask. I want this file written against the standard Kotlin coroutines and flow library, matching the sibling profile classes that use the same state. Behaviour must not change: the same initial state, event semantics, startup work and field-update rules.

Right now the view model holds its UI state in an X built by N_2.c with a fully populated PassListState. It exposes that state through an I_2 wrapper. Events come from N_2.b(0, 0, 0, 7), which are wrapped in an H_2. The constructor starts a SwitchingSuspendLambda with index 5 through z_2.u(scope, null, 0, lambda, 3). applyAccountData loops: it reads the current value, builds a new state with PassListState.copy$default and the mask 8126495, and retries until uiState.j accepts it. These calls work, but the names say nothing about what they do, and anyone touching the profile code has to reverse-engineer them.

Each helper maps onto a standard call. N_2.c creating a state holder becomes StateFlowKt.MutableStateFlow, typed as MutableStateFlow<PassListState>. The I_2 and H_2 wrappers are read-only views, so FlowKt.asStateFlow and FlowKt.asSharedFlow replace them. In N_2.b(0, 0, 0, 7), the trailing 7 marks all three parameters as defaulted. The equivalent is MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, and I write those values out so nobody has to know the defaults. In z_2.u, the null, the 0 and the trailing 3 likewise mean the default context and start. So it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the lambda cast to Function2. uiState.j is the compare-and-set, and I call compareAndSet directly.

The delicate part is the copy. I could keep a copy$default-style call with a mask, but that preserves the opaque shape I want gone. I prefer the full copy: pass isLoading, isRefreshing, isSaving, isUploading, photoUrl, error and the four field errors straight from current, and pass the thirteen text fields from data with the "" fallback. By my reading, 8126495 sets the low five bits and the top five of the twenty-three parameter positions. That means exactly those ten non-text fields carry over, which agrees with the comment that only text fields are replaced. The explicit version must keep that mapping exactly. Swapping any positional argument would silently corrupt state, so I check the argument order against PassListState's constructor.

The loop must keep its semantics. The data fields are re-read on every pass, null data still clears every text field to "", and a failed compareAndSet retries with a fresh current. Because I pass current's own flags and errors, a concurrent change to isSaving or an error message is never overwritten. The old mask gave the same guarantee.

The public field types change, which matters beyond this file. SaveProfileAction and ProfileUpdateCollector read viewModel.uiState and call getValue and the compare-and-set on it. They need the same treatment, with MutableStateFlow<PassListState>, compareAndSet, launch and Unit.INSTANCE. The collector should also implement FlowCollector, and anything consuming eventsFlow or uiStateFlow probably needs a look for the new types. The events stream stays typed as Object, because I don't know every emitted event type. ConfigurationViewModel follows the same pattern, so it should change consistently.

A test should pin down four things. First, construction yields the initial state: isLoading true, empty text fields, null errors. Second, applyAccountData with a populated AccountData replaces the text fields while leaving photoUrl, the flags and the error fields exactly as they were. Third, applyAccountData with null data blanks every text field without touching the rest. Fourth, events has no replay, so a late subscriber sees nothing emitted earlier.